The text dialog ignores the callback passed to its constructor. The stored callback is always null, and every tappable area only dismisses the dialog. Screens like the sex-selection step in registration hand the dialog a listener that expects confirm, negative and dismiss events. Its confirm handler is meant to start registration, but it never runs. Clicks on the positive and negative areas, and dismissal, should reach the caller's listener.

Right now `UiKitTextDialog` takes a `callback` constructor parameter, but the private property is initialised to null, so the argument is thrown away. The `Callback` interface has no methods, so even a stored reference would have nothing to call. `SexDialogListener` declares `onConfirm`, `onNegativeClick` and `onDismiss` as plain functions, not overrides, and the dialog cannot see them. I'll initialise the property from the parameter. I'll add a `Listener` sub-interface of `Callback` that carries those three methods, and call it with a safe cast, `callback as? Listener`. That keeps `Callback` as the parameter type, so existing callers that pass a bare `Callback` or null still compile and just get no events. Changing the parameter type itself would force every caller to change.

The card container acts as the positive action and notifies `onConfirm`. The footer is the negative action and notifies `onNegativeClick`. Both call it before `dismiss()`. The header and action button stay dismiss-only. `onDismiss` comes through `setOnDismissListener`, so it fires after a confirm or negative click too, and on back or outside-tap cancel. `SexDialogListener` has to switch to `Listener` with overrides. A test should check that tapping the card calls `onConfirm` once, followed by `onDismiss`, and that the header calls only `onDismiss`.